Each protobuf JVM converter, such as QueryAccountAddressSpotOrdersRequestJvmConverter, has a descriptor and a parser, but code that holds only a ProtobufTypeMapper cannot reach them. Generic code should get a message's descriptor and parser straight from the mapper, without knowing the concrete converter class.

Right now the converter declares descriptor and parser as its own plain vals, taken from QueryOuterClass.QueryAccountAddressSpotOrdersRequest. Only default is marked override. So generic code holding a ProtobufTypeMapper has no typed way to reach the other two. It would have to cast to the concrete converter or use reflection, and both undo the point of the shared mapper interface. My plan is for ProtobufTypeMapper to declare descriptor and parser, and for each converter to implement them with override, the same way default is already done. The values stay the same generated descriptor and parser() instance.

Once the supertype declares these members, Kotlin will reject every converter that still has a plain val of the same name. So every JvmConverter in the project needs the modifier, whether it is written with public or not. The classes are open, so subclasses probably still inherit the values unchanged. A test should take a converter typed as ProtobufTypeMapper and check that its descriptor's full name matches the message. It should also check that its parser round-trips default.toByteArray() back to an equal message.